When a card is created from a scanned barcode, the customise screen is opened in the generic create mode. So it cannot tell a scanned number apart from one the user types in. Scan-driven creation should open in its own mode with automatic number input. The wallet's event-to-reducer functions should also move to the shared base MVI reducer type instead of the local one.

Right now `CardScanEventFunction` is a `Function` from `BringScanCardEvent` to `Reducer<BringWalletViewState, *>`. On Continue it navigates to `CustomizeCardDestination` with `CustomizeCardScreenConfiguration.CreateCard`, passing along the scanned code and code type. The manual path already has `CreateCardWithManualCardNumberInput`, so the scan path needs a matching mode, `CreateCardWithAutomaticCardNumberInput`. That mode replaces `CreateCard` here and in the `when` branch in `ScreenOpenEventFunction`. I'm renaming the mode rather than adding a flag next to `CreateCard` because the two create modes then read as symmetric, and every `when` over the configuration has to handle both cases explicitly.

The other part of the work is switching each wallet mapping function to return `BringMviReducer<BringWalletViewState>`. Each one needs the import added to its file. The sibling functions move at the same time, so the Single-returning and plain functions all still compose. `InitCustomizeCardReducer` and `InitCustomizeVoucherReducer` parameter names change too (`mode`, `name`, `showOnMain`, `voucher`), and those call sites have to follow. A test should check that Continue on the scan screen navigates with the automatic-input mode and the scanned code and type. It should also check that opening the customise screen in either create mode yields the init reducer with that mode.